The educator test walks a learner through finding an educator, following and unfollowing from the profile, opening the about sheet, and reporting the profile through the options menu. It never touches the Share profile option in that same menu, so that option could stop opening the system share sheet, or send the wrong text, and the test would still pass. Cover it: tapping Share profile should hand the system share sheet text that names the educator ("Follow Neha Rao…") and ends with the link to their profile, "/educator/neharao/". Update the class comment to say the test now includes sharing.

Right now the test reaches the profile through search, follows and unfollows, opens the about sheet, and reports the profile. It then waits for the toast "Educator profile has been reported" and checks that the server log records "reported the profile of neharao (Fake profile)". The same three-dot options menu also offers Share profile, and nothing exercises it. The natural place to add that is right after the report step, reopening the menu through the "Three Dot" click action and using the existing settleUntilDialogShows and click helpers on "Share profile".

The difficult part is that Robolectric does not provide a chooser activity. A share flow probably builds an ACTION_SEND intent and wraps it with Intent.createChooser. If the app checks whether anything resolves that chooser before starting it, it would find nothing in a bare test and quietly skip the share. So I register a ResolveInfo for ACTION_CHOOSER on the shadow package manager, pointing at package "android" and com.android.internal.app.ChooserActivity, the way a real device has it. I call host.settle() after registering so any pending work finishes before the click. I still need to look at how the share code launches the chooser, to confirm this registration is what lets it through. Either way it does no harm, and it keeps the test close to how a device behaves.

I read the outcome through shadowOf(application).getNextStartedActivity(). That is the application shadow, not an activity shadow, so it catches the launch no matter which context starts it. First I assert it is non-null with the message "nothing shared", so a missed launch fails clearly instead of throwing a NullPointerException. Then I take the wrapped Intent from EXTRA_INTENT and read its EXTRA_TEXT.

For the text, I check the two ends and leave the middle free. It must start with "Follow Neha Rao" and end with "/educator/neharao/". That pins the display name, the username path and the trailing slash, without tying the test to the host or any wording in between. I pass the text as the assertion message so a failure shows what was actually shared. The new code needs imports for shadowOf, RuntimeEnvironment, Application, Intent, ActivityInfo and ResolveInfo, and the class comment should mention the share.